The customer-service "My" tab test still taps the switch-role entry, expects the doctor main screen to open, and then relaunches the customer-service screen just to test logout. That role-switch step no longer fits what this test should cover. The test should check only profile display, editing, and logout from the same screen, confirming the exact logout prompt, and stay focused and stable.

Right now the test opens the My fragment and checks the phone and the edit-profile navigation. It then clicks switchRoleLayout and asserts that the next started activity is MainActivity and that the customer-service screen is finishing. Because that finishes the screen, it has to build a second csMain() instance to reach btnLogout. It then finds the dialog through ShadowDialog.getLatestDialog() and clicks "确定" by text on the decor view. The role-switch assertions tie this customer-service test to another screen's behaviour, and they are probably why the extra activity instance exists. I'll check that the switch-role entry is still reachable from this screen before deciding whether any other test should cover it.

I'll drop the role-switch part and log out straight from the first `main` instance through `my.btnLogout`. For the dialog I'd rather use a helper that matches the prompt text "是否确定退出登录？" and taps "确定". That is stricter than grabbing the latest dialog, because it fails if a different dialog appears. I expect that helper to be tapDialog on AppTest, but I still need to confirm it exists with that signature. After this, the MainActivity and ShadowDialog imports are unused and can go. The test still has to assert that `main` finishes, and that both Config.token and the stored "token" in InfoSPTools are cleared to "".